The Glide and Lottie libraries the app builds against now expose descriptive names (for example RequestOptions, setRequestOptions, asBitmap, thumbnail, LottieOnCompositionLoadedListener) instead of single-letter ones. Our Glide subclasses and callers still reference the old names, so the build breaks. Options could also stop being wrapped into the app's GlideRequestOptions type. Update the app code to the new library API so it compiles again and image loading and typed requests behave as before.

GlideRequests extends RequestManager and today overrides a(RequestOptions), wrapping any plain options into a GlideRequestOptions before handing them to super.a. Its typed helpers asBitmap, asGif, asDrawable, asFile and downloadOnly cast the results of super.c() through super.g(). The single-letter methods c() to g() are marked @Override and forward to the typed helpers. Against the renamed RequestManager, a is probably no longer a parent method, so the options hook would stop overriding anything. The wrapping into GlideRequestOptions would then silently never happen, and every super.c()-style call fails to compile.

I point the hook at setRequestOptions and keep its body, so plain options are still wrapped. The typed helpers call the parent's named methods, super.asBitmap() and the rest, and keep their casts. I keep c() to g() as plain public methods in case app code still calls them, but drop @Override, since the parent probably no longer declares them. I would not delete them outright without checking callers. The delegation has to run one way only: c() goes to asBitmap(), which goes to super.asBitmap(). That avoids the endless recursion the GlideRequest comment warns about. GlideRequest gets the same treatment for thumbnail, listener and clone. Callers typed as request.f move to RequestOptions. The Lottie listener now implements LottieOnCompositionLoadedListener and refreshes its BleDeviceAdapter in onCompositionLoaded.

A test should check that asBitmap and the other helpers return GlideRequest instances. It should check that plain RequestOptions passed through setRequestOptions end up as GlideRequestOptions. It should also check that calling c() gives the same kind of request as asBitmap() without looping.